The undo/redo enabler in the main screen is still written against unclear single-letter types and helpers, while the neighbouring listeners are moving onto the RxJava, Kotlin runtime and data-binding APIs. It should plug into the same Rx subscription callbacks and operate on observable lists like the rest of the code. Its behaviour must not change: kind 0 drives the undo button, any other kind drives redo, and each button is enabled exactly when its history list is not empty.

Right now UndoRedoEnabler implements `o7.b_2` through a method `d(Object)`. It casts the value to `androidx.databinding.g_2` and reads `MainActivity.properties` into a local that nothing uses. It then null-checks the activity with `b1.p_2.n`, looks up `action_undo` or `action_redo` through `findViewCached`, and sets the view enabled to `!isEmpty()`. Other classes are being ported too. ThrowableConsumer and ScrollListenerBinder now implement `rx.functions.Action1` with `call`, and they use `Intrinsics.checkNotNullParameter`. MainActionListener types `undoStack` as `ObservableArrayList`. Once that happens, this class probably no longer fits wherever it is subscribed, so it has to follow the same shape.

I keep `call(Object)` raw, not generic, so the single cast and the two-branch switch stay as they are. I cast to the `ObservableList` interface rather than `ObservableArrayList`, because it covers the undo stack and any other observable list. The unused `properties` local goes. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The view lookup moves to `findViewById`. I still need to check whether `findViewCached` has other callers in MainActivity or can be dropped. Edge cases stay the same: a value that is not a list still fails the cast with ClassCastException, and a null activity still throws from the check. A test should feed an empty list and then a non-empty one with kind 0 and assert that the undo button goes disabled and then enabled. It should also confirm that kind 1 toggles only the redo button.